The inline editor rows for actions pass bare integers such as 1, 2, 3 and 5 to InlineActionContainer to pick each control's position in the row. The numbers say nothing about their meaning and are easy to get wrong. The rows should name the segment position instead, with no change to how they look.

Today the reset-single-adjustment layout calls addLabel with 1 for its prefix label and addList with 3 for the adjustment picker. These numbers probably decide which corners of each control are rounded: 1 is the start of the row, 3 is the end, 2 is a middle piece, and 5 seems to be a fully rounded standalone piece. That reading comes from how the other Lightroom actions use them. The meaning only lives in the reader's head. Nothing in the call shows that 3 means "last", so a miscount goes unnoticed.

I'll use named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE, SECTION_END and SECTION_FULL_ROUNDED. Each keeps the value of the integer it replaces, so rendering stays the same. A full enum would be stricter, but it would change the add-method signatures for every caller. Constants let the same int parameter keep working.

The same swap has to go through every action that builds an InlineActionContainer row, including the connector layouts. Any callers left on raw ints still need a look.

A test should check that each constant equals the old integer (1, 2, 3, 5). It should also check that a start/end row still renders with the same corner styling as before.